Several activities each carry their own private copy of the same "close a stream and swallow the error" helper, and the copies have already drifted apart. We want one shared implementation that every activity uses, so the behaviour stays consistent and fixes only need to be made once.

In PhotoMoveActivity, a private static closeQuietly(Closeable) returns on null, otherwise closes the stream and prints the stack trace of any IOException. It is called in the finally block that cleans up fis and fos. Nearly identical copies live in AlbumTwoActivity, ChoosePhotoActivity, MorePhotoActivity, both MoreFromPhotoActivity classes and CompoundDragAndSortActivity. They already differ: the one in CompoundDragAndSortActivity drops the IOException silently, and the one in ChoosePhotoActivity is an instance method, not static.

I'll move the helper into Utils, which every one of these activities already imports, rather than writing a base-class method, because MoreFromPhotoActivity extends plain Activity and not BaseActivity. The shared version keeps the null check and prints the stack trace. That means CompoundDragAndSortActivity starts logging close failures it used to ignore, which I'm fine with. Each call site then uses Utils.closeQuietly. The private copies and the Closeable imports go, and so does the IOException import wherever nothing else needs it. A test should check that null is a no-op and that a close throwing IOException doesn't propagate.